Today the API client has no response cache, so when the device is offline every request fails. That is true even for data the app fetched moments before. Screens that were loaded earlier should still show their last answers without a connection. Separately, the server address is fixed, so runs and tests cannot be pointed at another server. That should be possible without editing code.

Right now ApiClient builds an OkHttpClient with an interceptor and a 15-second connect timeout, plus an optional socket factory from SslSocketFactoryProvider. It caches nothing, so an offline GET simply fails. I want to attach an OkHttp Cache under a "http" folder in the app's cache directory, created from BaseApplication.getInstance().getCacheDir(), with a 10 MB limit. A cache by itself is not enough, because the server's headers probably do not allow storing or reusing responses. So I add two interceptors. One is a network interceptor, cacheRewriteInterceptor, that rewrites the cache headers on responses as they come in. The other is an application interceptor, offlineCacheInterceptor, that asks for cached data when there is no connection. Both still need to be defined in this class, and the offline check needs a way to read connectivity. Only GETs are cached, so FormBody POSTs will still fail offline, and the comment should say so.

For the base URL, the simplest switch that needs no build variant is to read the system property shenlun.api.url and fall back to the current URL. Whatever value is given still has to end in "/". A test should start a local server, set the property, and confirm requests go there. It should then take the server down and confirm that a GET answered earlier is served from the cache.